In the delivery month picker, picking a month works at first but goes wrong once the list scrolls or items are redrawn. The month-selected handler can fire more than once for a single tap. The highlight can also jump back to the date the picker opened with instead of the month the user chose. A tap should report exactly one selection, and the user's choice should stay highlighted through scrolling and rebinding.

Right now `onBindViewHolder` adds a new `OnPropertyChangedCallback` to `item.selected` every time a row is bound and never removes it. Each rebind of the same `CalendarDate`, whether from scrolling it back into view or from a notify, stacks another listener on that item's observable. One tap then runs `deselectOthers` and `onMonthSelected` once per stacked listener. Separately, `selectedDate` is a `val` holding the date the adapter was built with. The bind logic sets `item.selected` to true from it, probably by matching the item's date. So after the user picks a different month, a rebind can put the highlight back on the original date.

I'll have the view holder remember the item it last bound and the callback it attached. On the next bind, it removes that callback from that item before attaching a fresh one. Doing the cleanup at bind time covers both a holder being reused for a different item and the same item being rebound. I'd rather do that than add an `onViewRecycled` override, which isn't called on every rebind. I'll also make `selectedDate` a `var` and update it inside the callback when an item turns true, so later binds use the user's choice. The callback still ignores the change to false that `deselectOthers` triggers.

A test should scroll a month out of view and back, tap it, and check that `onMonthSelected` is called exactly once. After rebinding, only that month should be selected.